The shared networking base class carries code paths that nothing appears to use any more: it builds GET query strings from a parameter map, overrides form parameters, and falls back to Volley's default body and content type when no body object is given. Its request-queue accessor is also public, though it seems to be needed only inside the class. This extra surface makes request behaviour harder to reason about. The class should keep only what current callers need and expose nothing beyond what they call.

Today `execute()` reads `getListParams()` and, for a GET, appends each entry to the URL with `Uri.encode`, picking `?` or `&` depending on whether the URL already has a query. It also returns the same map from `getParams()`. The anonymous `StringRequest` checks whether `objectParam()` is null and, if so, defers to `super` for both `getBodyContentType()` and `getBody()`. Otherwise it sends raw bytes as octet-stream or Gson-serialised JSON. `getRequestQueue(Context)` is `public static`. My reading is that every subclass sends its data through `objectParam()` and none relies on list parameters, but I still need to check each one before dropping the map path.

The plan is to strip the class down to the path callers actually take. The request goes straight to `getAPI_URL()`. `getParams()` goes away. The content type and body are always derived from `body`, so `getBody()` no longer needs to declare `AuthFailureError`. That also makes the `Uri` and `AuthFailureError` imports unused. `getRequestQueue` becomes private, and I need to confirm nothing outside the class calls it. I prefer deleting these paths to keeping them "just in case", because a URL builder and a null fallback that are never exercised are exactly where behaviour drifts unnoticed. The same reasoning covers unused constructors and getters on `Pack` and the never-called `XMLParser` method.

One edge case needs a look. If a subclass ever returns null from `objectParam()`, the body becomes Gson's JSON rendering of null with a JSON content type, not Volley's default. So I should check that every request type either supplies a body or uses a method that ignores it. The existing showcase tests drive real requests against a local server. They should keep passing, confirming that URLs and JSON bodies reach the server exactly as before.